Across the app and its tests, framework values are written as bare literals. Preferences are opened with mode 0, battery extras are read by the raw keys "level" and "temperature", the app-details settings action is a hand-typed string, and colours are hex numbers. These are hard to read and easy to mistype. The goal is to use the named Android framework values instead, with behaviour left exactly as it is.

In this screen-modes test, the shared preferences file "Settings" is opened with a plain 0 in two places. One writes "ShakePausaValue" before the shake and proximity checks. The other reads back the saved "Color" after the swipes. The value 0 equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. I am doing this across the codebase. The Screenlight and SOSScreenlight activities get MODE_PRIVATE (inherited, so no import is needed there), while Flashlight gets Context.MODE_PRIVATE. Flashlight gets the BatteryManager extra keys and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The colour literals become Color.BLACK and Color.WHITE. The tests have to follow the same style so they mirror the production code.

In the test file I only need to import android.content.Context and swap both getSharedPreferences calls. Nothing about the assertions changes: the colour index, the brightness value and the preference keys stay the same. I keep the "Settings" name and the key strings as literals. They are app-defined and have no framework constants, and pulling them into shared constants would be a larger refactor. No new test is needed, since the existing tests must still pass unchanged and that is exactly what a pure readability change should guarantee.